The four public animation-set builders for the downward and upward transitions, and the two private helpers they share, name the same kind of argument inconsistently: the end-of-animation action list is called endAnimationActions1 in some places and endAnimationActions2 in others. The numbers carry no meaning and suggest a difference between the lists that does not exist, and the Javadoc repeats the odd names. I'd like the parameter named the same way everywhere, with the docs matching, and no change in how the animations or end actions behave.

Today each builder, getFirstPhaseOfDownwardsAnimationSet, getSecondPhaseOfDownWardsAnimationSet, getFirstPhaseOfUpwardsAnimationSet and getSecondPhaseOfUpwardsAnimationSet, takes a List of EndAnimationAction. It passes that list with setViewToGone and the drawn rectangle and triangle into getListOfActions, then hands the result to endAnimationAction with syncTime and the activity. Three builders and getListOfActions call the list endAnimationActions1. The second downward builder and endAnimationAction call it endAnimationActions2. The role is identical in every case: the caller's actions to run once the animation finishes.

The numeric suffixes are the whole problem. A reader who sees endAnimationActions2 beside endAnimationActions1 will look for a second list or some phase-specific meaning, and there is none. The suffix does not even follow the phase, since the second upward builder uses 1. I want one name, endAnimationActions, in every signature and every @param tag. I considered names tied to each method, such as phase-specific ones, but the list means the same thing in all six places, so a single name reads better and matches the EndAnimationAction type.

The rename is safe for callers because Java passes arguments by position, so no call site in other code needs to change. Inside each method I have to rename every use, not just the declaration. In getListOfActions the parameter is read in the null check, appended to, reassigned to the temporary list when it is null, and returned, and all of those must agree. In endAnimationAction the parameter is final and captured by the anonymous Runnable that loops over it on the UI thread, so the loop inside run must follow the new name too. Before renaming I also need to check that the class has no field called endAnimationActions. If it did, a missed use inside a method would quietly refer to the field and still compile.

The Javadoc needs the same care. Each builder's @param tag, and the tags on getListOfActions and endAnimationAction, should name the new parameter so the docs stay valid. The descriptive text after each tag stays as it is.

I am deliberately changing no logic. The null and non-null branches of getListOfActions, the choice between NEXT_ACTIVITY_DELAY and the full animation length in endAnimationAction, and the order in which actions run all stay exactly as they are. The comments describing the current behavior stay too: the in-place append to a caller's list, the delay counted from the call rather than from the animation, and the removal action running after the caller's own actions. Whether any of that should change is a separate question and does not belong in a naming cleanup.

Since behavior should be identical, the main check is that everything compiles and nothing refers to the old names. Beyond that, a test should pin down what getListOfActions does with a null list: with setToGone true it returns a one-element list holding the removal action, and with setToGone false it returns null, so nothing is scheduled. With a non-null list and setToGone true, the removal action should come last, after the caller's entries. Running these before and after the rename would confirm it really changes nothing.